The delivery collection preview no longer builds. The collection record it creates and the collection difference info inside it now use shorter, renamed fields, such as deliveredAt instead of recordedAt and difference instead of differenceInfo. The preview still passes the old argument names. It should compile against the new names and still show exactly the same figures, so the preview matches what is actually recorded.

The preview state builds its record straight from the draft. It copies the delivered and returned empty boxes and the payment amount, and stamps the time. It marks the record completed when the payment amount's signum is zero. It then fills a CollectionDifferenceInfo with several values: the box counts as longs, delivered minus returned empties, the expected unit price times delivered boxes minus the payment, that same product as the automatic amount, the payment as the delivery amount, and the handling and remark fields. The model's parameter names have changed, so the named arguments here no longer resolve. The new names are deliveredAt, difference, boxes, empties, emptyDifference, automaticAmount, deliveryAmount, emptyHandling and emptyRemark. amountDifference, amountHandling, amountRemark and completionRemark keep their names.

I only rename the arguments and leave every computation alone. I keep named arguments and do not switch to positional ones. boxes, empties and emptyDifference are all longs, and several amounts are BigDecimals, so positional calls could silently swap values. Other code that builds or reads CollectionDifferenceInfo probably needs the same renames and still needs a look. A test should build a preview from a known draft and check three things: emptyDifference equals delivered minus returned, amountDifference equals unit price times boxes minus payment, and completed is true only for a zero payment.